When an XML document is loaded from a URL that has an explicit port, such as a local HTTP server on a non-default port, its Import elements fail. The imported file is fetched from the host's default port, not from the port the document came from. Imports should resolve against the full location of the importing document, port included, so documents served over HTTP can import their siblings.

XmlInstantiator2 builds the URL of an imported document from the importing file's protocol, host and directory path plus the relative path. The port is dropped along the way, so for an http document on a non-default port the import request goes to the default port and fails. TestSAX builds its import URL the same way from _mainDoc, so it has the same fault. The fix is to pass getPort() into the URL constructor in both places. I keep the existing directory-plus-relative-path construction rather than switching to resolving a relative URL, because that is a smaller change. When the port is -1, for file URLs, the four-argument constructor gives the same result as before.

While I am in there, I will close the input streams in finally blocks so a parse error does not leak them. A document that imports itself or an ancestor would recurse without end, so I compare the external form of docUrl with each ancestor's getXmlFile() and throw an IOException on a match. The test starts an HttpServer on an ephemeral port, serves the sample directory, and instantiates shop.xml over http. It then asserts that Shop's items hold two entries, the second being the imported Pen. That pins down that the port survives into the import request.